The camera test for the gallery thumbnail only checks that tapping it starts a gallery pick. It never checks that the thumbnail actually shows the user's newest photo. The camera screen is supposed to load the most recent image from the media store into that thumbnail, so people can see their last shot and jump to the gallery. If that loading breaks, the test still passes. I want the test to require that the thumbnail shows a real photo, replacing the initial placeholder, before it checks the tap behaviour.

Right now the test named theThumbnailOpensTheGalleryPick clicks IdResources.ivGallery and asserts that the next activity started for result uses Intent.ACTION_PICK. It never looks at what the ImageView is displaying. The thumbnail-loading path therefore goes unexercised: querying the media store for the newest image and decoding it into the view. Under Robolectric there is no media store content by default, so the view would probably just keep its placeholder and nothing would notice.

To give the camera something to load, I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row built from whatever columns the caller asks for. The row values are an id, a file path, a bucket name, a date and a MIME type. That order probably matches the projection the camera code uses, which I still need to confirm. The path must point to a real decodable file, so I'll write a 40×40 bitmap with ImageShareHelper.saveTempImage and keep the path in a static field. Robolectric instantiates the provider itself, so passing it in any other way is awkward. The other provider methods can be trivial stubs. Faking the provider is more direct than mocking the loader, because it tests the real query path.

The provider has to be registered before the camera opens. So the test registers it first, calls host.openAction("CAMERA"), idles, and re-fetches the CameraFragment by tag. The load is probably asynchronous, on a background thread with a post back to the main looper. A single idle may not be enough, so I'll capture the initial drawable and poll. On each round I'll sleep briefly and idle the looper, stopping after a bounded number of tries (100 rounds of 20 ms). Then I assert the drawable differs from the placeholder. Comparing by identity avoids depending on what the placeholder actually is.

The click and ACTION_PICK assertions stay as they are. I'll rename the test so it states both behaviours, and it now throws InterruptedException because of the sleeps. The test should pin down two things: that a media-store row with a valid path replaces the thumbnail's placeholder, and that tapping the thumbnail still opens the gallery pick.